The quiz settings dialog (sound and vibration switches) still uses the old preferences helper and the old dialog base class, while the quiz run, the language dialog and the other dialogs are moving to one shared settings holder and a common dialog base. The dialog has to show and save the switches in the same store the quiz reads, so that turning sound or vibration off actually affects the next quiz run.

Right now QuizSettingsDialog extends DialogFragment and builds a prefs.AppPreferences(context, 0). It reads "transitbr_settings_sound" and "transitbr_settings_vibrator" from its sharedPreferences field, casting to SharedPreferences. If another type is stored under a key, the ClassCastException is caught and the switch keeps its default of true. The quiz run now builds an f2.AppSettings (preferences file "prefs_physics_calc") in its attach step and reads the same two keys from AppSettings.preferences. CheckedChangeListener, for kind 3, writes through dialog.preferences.preferences. So the dialog's preferences field must become an AppSettings, or the listener will not compile. If the old helper points at a different file, the saved toggles probably never reach the quiz. I'm switching the field type, the constructor call and both reads to AppSettings and its preferences field. I'm keeping the key names, the defaults and the try/catch as they are. The cast to SharedPreferences is now redundant but harmless. The base class moves to n_2, which the sibling dialogs (LanguageDialog, PrivacyPolicyDialog, QuizSolutionDialog, QuizRewardExchangeDialog) now extend. Its name is unclear, but matching them keeps every dialog on one base.

The rest of the dialog, such as lifecycle overrides or how it is shown, may need a look against the new base. A test should check three things. Toggling each switch persists the boolean under its key in "prefs_physics_calc". The quiz fragment then picks it up. A missing key or a non-boolean value leaves the switch checked.